The fragment and its neighbouring screens carry small bits of clutter that static analysis keeps flagging: throwaway locals used once, fully qualified class names, stray statements that do nothing. Tidy these so the code reads cleanly, without changing any behaviour users see.

In this fragment, the list setup builds a SCOTT_ListViewAdapter into a local `aa` only to pass it straight to `l.setAdapter`. That variable is never used again, so I can construct the adapter inline. In `chooseImage`, the pick intent names `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in full. I want the short `MediaStore` form, which compiles only if the file imports `android.provider.MediaStore`. I still need to check that import and add it if it is missing. Neither edit changes what runs: the same adapter instance is set and the same URI goes into the chooser.

The same sweep covers the sibling classes: a doubled semicolon, split declarations, a discarded `new File(...)`, an assignment that is overwritten at once, a redundant `static` on a nested interface, and a needless alias of a final canvas. Since nothing should change, no new test is needed. A quick manual check that the font list still fills and image picking still opens the chooser is enough.